notifyEnqueue in SimpleEventBus reads the subscriber set through a raw HashSet and then copies it into a second, typed variable just so the queued task can use it. That adds an unchecked conversion and a confusing duplicate name. The method should be plain, type-safe and behave the same.

Right now notifyEnqueue pulls the set for index out of eventMap into a raw HashSet called subscribers. It then assigns that set to a final HashSet<Subscriber> called subscribers1, because the anonymous Runnable needs a final variable it can capture. The raw type makes that assignment unchecked. The Runnable later copies subscribers1 with copyOf and calls onEvent for each subscriber. The fix is to declare subscribers itself as final HashSet<Subscriber> and capture it directly, which removes both the unchecked conversion and the alias. This still depends on eventMap's value type being compatible, which I should confirm.

Behaviour has to stay exactly the same. The null and empty check still comes before the task is queued. The copy is still taken inside run(), so the existing comment still holds: subscribers registered between queuing and execution are still notified.

A test should pin down three things:
- an event reaches every registered subscriber with the right index, msgKey and data;
- a subscriber added after notifyEnqueue returns, but before the task runs, still receives the event;
- an index with no subscribers queues nothing.